The callback classes use inconsistent billing names. UnlockVIPConsumeListener still imports IabResult and overrides onIabConsumeFinished, while the other listeners use other names and packages. All consume listeners should agree on a single billing result type and a single callback name, so they match the helper's listener interface.

Today UnlockVIPConsumeListener imports app.billing.IabResult and overrides onIabConsumeFinished(Purchase, IabResult) from BillingHelper.OnConsumeListener. The sibling listeners are being moved onto app.billing.BillingResult with onConsumeFinished. Those include ConsumeListener, DashOfferConsumeListener and ConsumeFinishedListener. If this one keeps the old signature, its @Override stops matching the interface and the class no longer compiles. The fix is to swap the import to BillingResult and rename the method to onConsumeFinished, keeping the parameter order of purchase first, then result.

The body stays as it is. It calls result.isSuccess() and reports only failures through vip.showError, with "Error while consuming: " followed by the result text. So BillingResult must offer isSuccess() and a meaningful toString. That probably holds, since the other listeners rely on both.

I rename rather than add a bridging overload, because an overload would leave two callback names alive. I still need to check that BillingHelper's OnConsumeListener declares onConsumeFinished with BillingResult, and that nothing calls onIabConsumeFinished directly. A test should check two things: a failed result shows the error with the result appended, and a successful result shows nothing.